Two TableObjectSqlMetaData instances describing the same object SQL compare equal, but they don't behave as one entry in a HashSet or as one key in a HashMap. So duplicates slip through deduplication. Equal instances must hash the same so that hash-based collections collapse them.

The class overrides equals and compares id, sql, objectType, schemaName, targetSchemaName, name, sourceId and changeSchemaExcute, with Optional wrapping so nulls compare cleanly. It has no hashCode override, so it keeps Object's identity hash. Two equal instances almost always land in different buckets, and a HashSet keeps both. That breaks the equals/hashCode contract, which is the real cause.

I'll add hashCode built with Objects.hash over exactly the fields equals uses. Objects.hash tolerates nulls, matching the Optional handling in equals. Hashing a subset would also meet the contract, but using every field keeps collisions low and is easy to keep in step with equals. Objects.hash boxes sourceId and changeSchemaExcute, and since equals compares those with ==, they are probably primitives. A test should build two identical instances with the six-argument constructor, put them in a HashSet, and assert its size is 1.